The theme code is hard to follow. The supplier that builds the stored and system theme flows goes through a generic state-factory wrapper and compares uiMode against bare 48 and 16. The app's lazies have names like statisticsConfiguratorLazy and themeManagerLazy, and callers cast through unclear aliases. Make this code readable and explicit, and keep the theme behaviour exactly as it is.

Today ThemeModeSupplier does two jobs, picked by kind. With kind 0 it looks up the stored theme id in AppTheme.entries, ignoring case, and falls back to DARK. With any other kind it masks uiMode with 48 and returns LIGHT only when the result is 16; every other value gives DARK. Both paths return StateFactory.create, and that only wraps MutableStateFlow. Callers reach the flow through aliases such as LazyProvider and AppInitializer and cast down to ZenledexApp. I want MutableStateFlow built directly and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO used in place of the literals. Those constants have the same values, so undefined and night-yes still give DARK. I am not reworking the kind switch, because that is a larger change than this cleanup.

Once the StateFactory, LazyProvider and AppInitializer aliases are gone, every use has to move. ZenledexApp's lazies get names that say what they hold: selectedThemeLazy and systemThemeLazy. ThemedActivity reads themeFlow straight from AppThemeHolder and uses the standard drop(1), so the collector still sees only later changes. AppLaunchViewModel takes AppThemeHolder. The base class becomes LambdaBase, which is probably renamed elsewhere and needs checking. A test should pin down the case-insensitive lookup, the DARK fallback for a missing or unknown id, and the three night-mode values.